Several string holders (i, n_2, r_2, u_2 and ws.e_2) keep their label strings as lazy static fields, but those strings have no supplier that the string-table test checks. Their records need to be covered by the test's key and offset checks as well, so a mistake in them gets caught.

The test builds its list of entries from fourteen suppliers indexed 0..29, plus ResourceEntryProvider for 0..25 and ValidationStrings for 0..1. It then casts each result of a() to b0_2 and reads its resource's single item. The label strings of the holder classes are not in that list, so their records in strings.commonMain.cvr would go untested. The label records sit after the validation strings at the end of the file, keyed by holder and field, so the offsets of the existing suppliers stay where they are.

I am giving these labels one supplier, indexed 0 to 11, with no numbered per-chunk classes. The test appends (0..11).map(::LabelStrings) to the entries. Index 11 falls through to the default branch, so the range has to end exactly at 11 and must not go past it. The checks the test already runs should confirm that the twelve keys are distinct and that their offset and length ranges line up with the rest of the table.